In the group roster, the "create first cube" placeholder entry behaves like an ordinary contact: it gets a regular contact model, so tapping it does not start onboarding. Tapping the placeholder should open onboarding, and real contacts should keep their normal behaviour.

Today `bind` builds a `ContactViewModel` the first time a holder is bound and only calls `setContact` on later binds. Every row, including the one whose topic id is "createfirstcube", gets the same contact model and the same click handling. I want that row to get a model whose click opens onboarding. A click listener for the placeholder, `CreateFirstCubeClickListener`, probably already exists elsewhere and is assignable to the binding's task item. I still need to confirm that and check that its `setContact` behaves.

Choosing the model inside `bind` is not enough, because the model is created once per holder and then reused. A holder first bound to a real contact and later recycled for the placeholder would keep the contact model, and the reverse would also happen. Overriding `getItemViewType` to return 1 for the placeholder and 0 otherwise keeps the two kinds in separate recycling pools, so each holder always carries the right model. `onCreateViewHolder` can probably still inflate the same layout for both types. A test should check that tapping the placeholder opens onboarding and that, after heavy scrolling and rebinding, real contacts still use their normal click handling.